Our Kotlin-interop calls to Intrinsics.areEqual and Intrinsics.checkNotNull are full of redundant (Object) casts on their arguments, in MTLocationPushWorker and across the app. The casts add noise and hide the real comparison, which makes equality checks on location keys and providers hard to read. Please tidy these call sites so they read naturally, with behavior left exactly as it is.

In MTLocationPushWorker, the worker compares selectedLocalKey against a WeatherCipher.decrypt("") value twice: once before resolving a location through RxLocator, and again after it takes the key from the geo lookup. Inside the flatMap, it passes a provider comparison as the last argument to requestLocationInfoByGeo. Every one of these calls wraps both operands in (Object). The parameters of Intrinsics.areEqual already accept Object, so the casts do nothing except widen a String that would be widened implicitly anyway. The fix is to drop the casts and pass selectedLocalKey, location.getProvider() and the decrypted strings directly. I'm not changing the calls to Objects.equals or String.equals. Keeping Intrinsics.areEqual keeps null handling and the semantics exactly as they are. That matters because selectedLocalKey can be reassigned from the lookup result, and the next branch falls back to AppSettings.getLastLocalKey() and then to Result.success() when that is null.

I should check that areEqual has only the two-Object overload and not also the primitive overloads (double, float, and their boxed forms). If those exist, dropping a cast on a Double or Float argument could switch which overload runs. Every argument at these sites is a String, so that isn't a concern here. The same cleanup applies to the other call sites, including checkNotNull. Since behavior shouldn't change, the existing tests of the worker's key-resolution paths should be enough, and they should pass unchanged.